CertManager has several places where a value goes into a local variable only to be used once on the very next line. Two of them parse the certificate's algorithm and then read its name. Two of them call HSOF_Initialize inside doInBackground and then return the result. These temporaries add noise and make the flows harder to scan. The wanted outcome is that these spots read directly, with no change in behaviour, in line with similar tidying across the codebase.

In the asymmetric decrypt flow and in the flow that later exports the signing certificate with HSOF_ExportUserCert(1), the code reads the algorithm string from initResult.getCertInfo(). It stores parseAlgorithm(algorithm) in a SignAlgorithm local and then calls getAlgName() on it. That local is never used again, so I can chain the call straight into algName. In the two background tasks, the CCITResultVo local holds the result of safeBox.HSOF_Initialize(devicePath, "100000002", containerName or "modifyPin", true) and is returned at once, so returning the call directly is equivalent. I keep algName as a named local because it goes into HSOF_AsymDecrypt and, probably, into the later signing step. Inlining that one too would spread the chained call over more lines for no gain.

Evaluation order and null handling stay the same. The algorithm != null guard still runs before parseAlgorithm. If parseAlgorithm can return null, the chained form fails the same way the two-line form did. The arguments to HSOF_Initialize are untouched. Once the local goes, the SignAlgorithm import may be unused in this file, which needs a look. No new test is needed. The existing tests for the decrypt, signing, initialize and modify-PIN paths should still pass, with the same result codes and the same algName passed through.